When a user opens a Discover page from the hub and comes back, the hub does not reflect what happened there. Such pages include a paid topic's works, the earlier weekly topics, a single weekly topic's pay page, and the New & Hot lists. Buying a topic or a week leaves its price still showing on Discover. Pictures coloured from New & Hot come back without their painted state. Returning from any of these pages should refresh the bought topic or week row and the thumbnails of the packages coloured there, so the hub matches the user's purchases and progress.

Today TemplateActivity opens each Discover page with a plain startActivity. That covers startTopicSecondLevelPage, startWeeklyTopic and startWeeklyTopicPay. startNewHotSecondLevelPage calls ActivityNewHotSecondLevelPage.start. None of them asks for a result, so nothing the page reports on its way back can reach the hub. The pages probably already put their purchase flags in the intent they finish with. Those flags are BOUGHT_SUCCESS_BACK, BOUGHT_WEEKLY_SUCCESS_BACK and BOUGHT_NOT_CURRENT_WEEKLY_SUCCESS_BACK, plus a new_hot_back_list of coloured packages. FindPageFragment already has refresh methods for each case. The missing piece is the wiring in between.

I will start all four pages with startActivityForResult under one shared request code. A single override of onActivityResult can then route them all. I use one code rather than four because every page can return the same set of extras. The handling depends on which extras are present, not on which page sent them. For New & Hot this means building the intent by hand with the "location" extra. I can no longer go through the static start helper, because it takes only a Context. I still need to check that the helper sets nothing beyond "location".

onActivityResult returns early unless the request code matches, data is non-null and tabs[0] is a FindPageFragment. I deliberately ignore resultCode. A back press finishes with RESULT_CANCELED unless the page called setResult with another code, and the flags themselves are the real signal. Each purchase flag calls its own FindPageFragment refresh, and a weekly purchase distinguishes the current week from an earlier one. The coloured-package list arrives as a list's toString, such as "[p1, p2]". I strip the brackets, split on ", " and drop empty entries, because an empty list would otherwise yield a single "". For each id I query the template by package id for user "0" on Dispatchers.IO inside lifecycleScope. Then I hand any template found to find.refreshData on the main thread. A missing template is skipped.

There is a related flaw in ViewModelNewHotPage. It looks up thumbnails by saveDiscoverNewList but never filled that list itself, relying on queryPackageAboutNewList having done so. I will clear the list and fill it from the packages actually shown. That way the New list carries the painted state for a user installed today.

Tests should pin down three things. First, that tapping the weekly "more" entry starts an activity for a result. Second, that receiving BOUGHT_WEEKLY_SUCCESS_BACK hides tvWeeklyPackagePrice on Discover. Third, that a package marked isPainted = 2 in the template info table shows as painted in the New list. The existing check that both New & Hot lists are non-empty should remain.